Two problems in the main screen. Tapping Feedback in the navigation drawer is reported to analytics as a Favorites click, which skews the navigation statistics. Also, relaunching the main screen through its intent factory does not reliably start from a clean task. Both should work as intended.

The feedback menu handler posts a delayed start of FeedbackActivity. It then calls TrackerManager.trackNavigationClick with Constants.PageName.FAVORITES, which is probably a copy-paste slip from the favorites handler. I'll pass FEEDBACK instead. That assumes a FEEDBACK entry exists in Constants.PageName, which I should confirm, along with how the analytics side names that page.

makeIntent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so callers get no cleared back stack. I'll combine both flags with setFlags rather than addFlags, so the intent carries exactly this pair. Callers that start MainActivity from a non-activity context also need NEW_TASK, so this helps them too. I should check the callers of makeIntent, for example logout or re-login paths, to make sure a cleared stack is what each one wants.

A test should check that the feedback tap tracks FEEDBACK. It should also check that the intent's flags include both NEW_TASK and CLEAR_TASK.